LogbookDataPointTypes.value is declared as a list of unbounded KClass<*>, so the compiler would accept unrelated classes in it. It should only accept Dawn value classes. That is the form the Dawn-side consumers, such as the conflict resolver and clustering, take.

Today LogbookDataPointTypes.value is typed List<KClass<*>> and holds seventeen classes, each listed once. They are alphabetical except MealDescription, which comes last. Nothing in the type stops someone from adding a class that is not a data point value. The consumers are now moving to Dawn's API. The DI module's provideLogbookDataPointTypes and the DawnAfterSyncConflictAutoResolver's allowedDataPointValues both become List<KClass<out DataPointValue>>. So this list has to carry that bound too, or it won't feed those parameters. I'll bound the element type with KClass<out DataPointValue> and import DataPointValue from the Dawn datapoint package. I'm not changing the entries or their order.

This assumes every listed class, such as Activity, BloodGlucose, Pill and TemporaryBasalRate, actually extends DataPointValue. The compiler will check that. Any class that doesn't will fail the build, and that is the point. The KDoc should say that the elements are Dawn value classes and no longer warn that the type is unbounded. A test should probably check the count, that there are no duplicates, and that MealDescription is last.